In the app list and recommended app adapters, the download progress percentage is held in variables named `distance` and `dDistance`. These names suggest a length, not a completed fraction. Rename them so the code plainly reads as a percentage, with no change to what users see.

In ListAppAdapter, when a download has started but not finished, the code computes getCurrentLength() * 100.0f / getTotalLength() into a float called `distance`. It then formats that with a DecimalFormat of "0.00" into `dDistance` and shows it with a "%" suffix in app_item_pro_tv. RecommendAppAdapter does the same into corRecommendItemProTv. The value is clearly a percentage, but the names say otherwise, which is confusing when reading or changing the progress display.

I'll rename `distance` to `percent` and `dDistance` to `percentText` in both adapters together, so the naming stays consistent. The arithmetic, the format pattern, the guard condition and the visibility toggling all stay untouched, so behaviour should be identical. Pulling the calculation into a shared helper is tempting, but it goes beyond a naming fix. The rename touches only local variables, so nothing outside these blocks should depend on them. No new test is needed. The existing comment example, 512 of 2048 rendering "25.00%", would still hold.